The region lookup and app-info helper in GeoProviderAdMob is hard to read. The country table is named `data`, which says nothing about what it holds. The app-info method uses cryptic locals like `dbg` and `pi`, and it spells out the fully qualified `android.content.pm.ApplicationInfo` inline. Anyone maintaining this has to decode these abbreviations before they can reason about the debuggable check or the version-code branch. Please tidy the naming so the code reads plainly. Behaviour must stay exactly the same: the same lookups, the same fallbacks and the same `AppInfo` values.

Today the object keeps a private map of uppercase country codes to `GeoRegion` values under the name `data`. `get` uppercases its argument, looks it up there, and falls back to a new ("Unknown", "Unknown") region. The app-info method reads the package manager and package name. It computes a debuggable boolean by testing `FLAG_DEBUGGABLE` against `applicationInfo.flags`, and it fetches package info with flags 0. It then picks `longVersionCode` on P and above, or the deprecated `versionCode` widened to Long below that. Finally it builds `AppInfo` positionally. Nothing here is broken. The trouble is purely that the names `data`, `dbg` and `pi` carry no meaning, and the long inline class path makes the flag test noisy.

I'll rename the map to `regions`, `dbg` to `debuggable` and `pi` to `packageInfo`, and import `ApplicationInfo` so the bit test shortens. I'm keeping `pm`, `pkg`, `name` and `code` as they are. They're either conventional or already clear, and renaming everything would just add churn. Because the `AppInfo` arguments are positional, I'll leave their order untouched. The rename of `debuggable` makes that first argument self-describing. I'm not switching to named arguments, because I'd first need to confirm `AppInfo`'s parameter names, and the ask is only about readability of this file.

The map is private, so renaming it can't affect other code. Still, I should grep this file for any other reference to `data` so none is missed. That includes the `get` body. The import of `android.content.pm.ApplicationInfo` shouldn't clash with anything, though I'll check nothing else in the file is named `ApplicationInfo`. The `@Suppress("DEPRECATION")` stays on the `versionCode` branch.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The tests worth having would pin down three things. First, `get` is case-insensitive and returns ("Unknown", "Unknown") for missing codes. Second, the debuggable flag reflects `FLAG_DEBUGGABLE`. Third, a null `versionName` becomes "unknown" and the version code is stringified.